The GeoNames web-service helpers name their request-URL locals `summonsURL`, in both the hierarchy lookup for a geoname id and the keyword search. "Summons" has nothing to do with GeoNames, so the name misleads anyone reading or debugging the query code. The local should have a neutral, accurate name. Behaviour, logged messages and requests must stay exactly as they are now.

In `queryNewObject`, the URL is built with `String.format(HIERARCHY_URL, geoNameId)`. In `queryKeyword`, it comes from `SEARCH_URL`, the URL-encoded mention and `maxResult`, and then every "+" is replaced with "%20". In both methods the result sits in a local called `summonsURL`, which is printed to stderr and then passed to `new URL(...).openStream()`. The word "summons" is unclear in this context and says nothing about what the string holds. It is simply a GeoNames query URL, so `queryURL` describes it better.

This is a purely local rename inside two static methods. No other file or signature depends on it, and I see no reason to add a shared helper or a field for such a small clarity fix. I need to catch every use in each method: the declaration, the `replace` reassignment in `queryKeyword`, the `System.err.println` calls and the `openStream` calls. A missed occurrence would fail to compile, so the compiler is the main check. The printed text and the URLs requested are unchanged. An existing test of URL construction or of the search path, if one exists, should still pass without edits.